Single-argument callbacks are typed with the unclear interface `ey` across the codebase. Examples are the layout-positioned callback and the dispose effect in `ComposableBlock`, plus fields and parameters elsewhere. Callers and readers cannot tell what these are, and they do not line up with standard Kotlin function types. They should use the standard one-argument function type throughout, with behaviour unchanged.

In `ComposableBlock`, two places cast a cached lambda to `ey` before passing it on. The first is the `m6(layout, 1)` positioned callback handed to `androidx.compose.ui.layout.a.e`. The second is the `a2(19, itemKey)` dispose effect handed to `wa0.e`. Other classes use `ey` the same way. `SuspendStateMachine.L$2` is one, and so is `qg0.s`. `InspectorEffectJob` calls `.g(...)` on it, which acts as invoke. So `ey` is effectively a one-argument function. I will replace it with `kotlin.jvm.functions.Function1<Object, Object>`, import that in each file, and turn `.g(x)` calls into `.invoke(x)`.

I could keep `ey` and add a comment. But switching to `Function1` is what makes these callbacks interoperate with Kotlin lambdas and library signatures such as `a.e` and `wa0.e`. Those signatures probably need the same change, and that still needs a look. The objects being cast, `m6` and `a2`, and any other `ey` implementers must implement `Function1` or the casts will fail at runtime. I need to check every implementer of `ey` and every `.g` call site. A test should run the positioned-callback and dispose-effect paths and confirm the casts succeed and the lambdas still fire.